When a buyer opens a chat from an item page, the item is pinned as a card at the top of the chat. Today only the seller's side of that card works: the seller can send an order from it. The buyer can do nothing with it. For an item that is open to bargaining, the buyer should be able to send a want (求购) to the seller from the card. For a fixed-price item, the buyer should be able to buy it at once, which opens payment. In both cases the card should go away afterwards. Without this, buyers must leave the chat to act on the item they came to discuss.

Today OrderCardTest covers two things. One is the seller's send-order dialog, opened from the top card. The other is the buyer's order card in the message list, which opens payment until the order is paid. Its only way into a chat is the `open(app, userId)` helper. That helper goes through `ServiceUtil.getMessageService().toChatAct(userId)`, so the chat never carries an item. The buyer-facing top card only shows when the chat is opened from an item page's link. So nothing exercises what a buyer can do with that card, and the behaviour is missing.

The card's button, `tv_chat_top_go_buy`, has to do one of two things, depending on the item in the link's content. If the content has `bargaining` set, the button reads 发求购 and sends a want to the receiver. If the content has a `buyoutPriceStr`, the button reads 立即购买, creates a pay order for that content and opens the payment screen with its `payId`. After either action the top card should be hidden. Which side the card is for must come from who I am, not from the chat's history. A buyer who already wanted an item must still see the buyer's card, not the seller's send-order one. The implementation lives in the chat screen and the top card view, and probably in the message service that talks to the back end. I'll need to check how the content JSON is parsed there.

To test this, I'll add a second `open` overload that goes the way a real item page does. It calls `JumpUrlSpliceUtil.toJumpUrl` on the `zdwh://wwdz-b2b/chat/home` link, with `userId` and a `content` parameter. I could build the intent by hand with extras, but that would skip the link parsing, and the link parsing is exactly where the item reaches the card. The content holds Chinese titles and JSON punctuation, so it must go through `URLEncoder.encode(..., "UTF-8")`. Otherwise the query string breaks.

Timing is the tricky part. The chat loads the other user's name and asks the back end whether I have an order to send. Until those answers arrive, the card and the more panel may not be final. So before clicking, the test waits for the title bar to show the peer's name. In the fixed-price case it also waits for the second entry in the first group of `more_groups` (图片, then 发订单) to become GONE. That is the signal that the back end has said I have nothing to send as a seller. It relies on the panel's child order, which is fragile but fine for now.

The want case should pin down several things. The button text must be 发求购. After the click the top card must become GONE. There must be exactly one `wants` row with `receiveId` 1004 in the stub server. Seller 1004's unread count from 1003 must be 1, which proves the want reached the chat as a message.

The buy case should pin down the 立即购买 label. The next started intent must carry a `payId` equal to the id of the `payOrders` row for content 3004. That row's `userId` must be 1003, the buyer. The top card must be gone afterwards. I'll also update the class comment to mention the buyer's want and buy-now from the top card.